CommonWebView logs its page lifecycle events (visited-history updates, page start and page finish) through an unclear helper, `b_2.g`. That helper takes its arguments in an odd order, and it does not go through the project's normal logging utility. These logs should go through the standard logging path under the "CommonWebView" tag, with the same messages, so they read and filter like everything else in the app.

Today the WebViewClient callbacks `doUpdateVisitedHistory`, `onPageStarted` and `onPageFinished` each call `b_2.g(prefix, url, "CommonWebView")`. The prefix comes first, then the value, then the tag. The file already imports `LogUtils2` from the domain utils package, and the same cleanup is happening across other files. There, the same kind of calls become `LogUtils2.logInfo(tag, prefix + value)`, and `l_2.f` calls become `logErrorWithTag`. These three calls are plain informational traces, so `logInfo` is the right level. I keep the tag "CommonWebView" and the exact message prefixes, so anyone grepping for them still finds them.

Once the three calls are moved over, the `androidx.activity.b_2` import is unused and can go. If `url` is null, string concatenation prints "null", which is probably what the helper did as well. Nothing else changes: the `hasLoadError` reset in `onPageStarted` and the checks after it keep the same order relative to the log calls. A test can check that each callback emits an info log under "CommonWebView" with the expected "… url=" text, and that the error-flag behaviour is unchanged.